The helper that builds the error-resume function for network requests is named just `t`. At every call site, a reader cannot tell what it does. It should be called under a name that says what it does. Its behaviour and every request chain that uses it must stay exactly as they are.

Right now `RecommendViewModel` builds its channel-index request and passes that request to `SharedHelpers.t`. It wraps the result in `DelegatingCallback(..., 25)` and hands that to `onErrorResumeNext` before the mapping steps. The same pattern repeats across many repositories and view models, in both Kotlin and Java. The single-letter name hides the helper's role: it produces the error-resume handler for a request. Readers have to dig into the helper to learn that. I am giving it a descriptive name, `resolvedErrorResume`, and leaving its behaviour and signature alone. I am not adding a wrapper or alias. Keeping the old name around would leave two spellings in use.

The rename is only safe if every caller moves together. That includes the Java callers, the ones that call it through the fully qualified `androidx.room.util.SharedHelpers` path, and the declaration itself, which is probably in a file I still need to check. Some other reference could break the build if I miss it, so I will search the whole project for remaining `SharedHelpers.t(` uses. A test only needs to confirm the build passes and that a failing request still resumes through the same handler as before.